In the search music screen, a few helper names say the wrong thing. The handler wired as the music popup's extra click action is called as if it were a back action, though it loads danmaku (comments). The check that chooses the footer and empty state is named as a connectivity test, though it reads the search-keyword setting. Rename both so that readers see the real behaviour and do not reason about network state that is never checked.

Today `hasNetwork()` only returns `AppUtils.isSearchKwEnabled(getContext())`. A comment next to one caller already says the footer and empty-state choice depend on that setting and not on connectivity, and the name contradicts it. It feeds `replaceWithPlaylist`, both `showFooter` calls and the `hasKw` local, so the misleading name spreads to every caller. I'll rename it `isSearchKwEnabled()` to match what it wraps. I'm keeping it a private one-line wrapper rather than inlining `AppUtils` at each call site, because that keeps the call sites short and touches less. Behaviour stays exactly the same.

Likewise `onBackClick(View)` does nothing but call `loadDanmaku()`, and it is registered through `musicPopup.setExtraClickListener`. Nothing about it is "back", so `onCommentClick` fits better. It is package-private, and `SearchMusicClickListener` calls it directly, so that class's `onClick` and its class comment must change with it. I still need to search the project for any other callers. A plain rename keeps every click path and footer/empty-state branch the same, so no new tests are needed. Existing tests that refer to the old names need updating, and any test that pins the footer to the keyword setting should still pass.